Permission checks across the launcher pass bare numeric bit values such as 8192L, 1024L, 4096L, 32L and 64L. In this file's update-check scheduling, a reader cannot tell what 8192 grants without hunting elsewhere, and a mistyped number would silently check the wrong permission. The wanted outcome is that every permission check reads as a named permission, with behaviour left exactly as it is.

In this file, the literal 8192L is used in three places: in reachTime when debug mode is on, in getDelayMillis to choose a 15-second delay over 5 minutes, and in needCheck as the debug-mode bypass around the login and 8-hour test. The comments already explain the bit by number, which shows the literal carries no meaning on its own. I want each of these to refer to a named Permission constant instead, FAST_DEBUG, since it gates faster debug checking. Other call sites get the same treatment in the same pass: 1024 for showing other apps, 4096 for control, 32 for auto app update and 64 for launcher update. Otherwise half the codebase keeps magic numbers.

The constants need to hold exactly the existing values. A rename that changes a bit would flip behaviour unnoticed. So a test should check each named value against its old number and confirm that checkPermission still gives the same result for a given permission mask. None of the logic around these calls changes: the debug-mode condition, the login check and the delay values stay as they are.